The click listener for ThirdFragment does its null checks through calls on the `dc.k_2` helper, using the methods `e`, `d` and `a`. These names do not say what the checks do, so each call has to be looked up before the code can be read. The same calls appear all through the app's UI classes. I want each null check to state its purpose plainly, as a check of a non-null parameter or of a non-null expression value. The messages and the behaviour must stay exactly as they are. The goal is to make the listener easier to read and maintain.

In cases 0, 2, 3 and the default branch of the switch on the case id, ThirdFragmentClickListener first guards its inputs with `dc.k_2.e(value, "name")` and then does the work. In cases 0, 3 and the default branch the work is `saveReputacion`, with 2, 0 and 1 as the first argument. Case 2 opens `showFullScreenImage`, and case 1 runs the Firebase access lookup. Case 1 guards `FirebaseAuth.getInstance()` differently, with `dc.k_2.d(auth, "getInstance(...)")`. From the way these are used, `e` is a parameter null check and `d` is an expression-value null check. Elsewhere `a` is used as an equality test. The names themselves carry no meaning, and that is the whole problem.

My fix is to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`, with the message strings copied unchanged: "this$0", "$base64" and "getInstance(...)". This class already leans on Kotlin runtime types elsewhere, so the import adds nothing new. I could write a local wrapper with a better name, but that would only bring back an unclear layer of indirection. Plain `Objects.requireNonNull` would also change the exception type and the message format. Using Intrinsics keeps the checks identical. I still need to confirm that `dc.k_2` really delegates to the same Intrinsics methods, so that nothing else in it is lost.

The same substitution has to go through the other classes that use this helper. Those include InsetsPaddingListener, ImagePreviewLoader, PlanRenderTask, ProyectosAdapter and SheetDialog. In ProyectosAdapter, `dc.k_2.a` becomes `Intrinsics.areEqual`, and that call has to stay null-tolerant. Each file needs the import. For tests, I want cases 0, 2, 3 and the default branch to reach the same fragment methods with the same arguments. A null `value` in case 2 should still throw, and the message should still name "$base64".